The DI module that registers the ScreenContentSource and InAppUpdateApi singletons is written against types that are not Koin's public API: a module builder type, a scope type named Scope3, a ScopeQualifier, and a getCreatedAtStart accessor. As a result it does not line up with the Koin library the rest of the app uses, so it cannot be built or passed a real Koin Module. The module's entry point should accept Koin's Module and use Koin's own types, while the two root-scope singletons and their eager-start handling stay exactly as they are now.

Right now defineModule builds two definitions by hand. For each one it takes the root scope qualifier from ScopeRegistry.Companion, creates a BeanDefinition with Kind.Singleton, no qualifier and an empty secondary-type list, and wraps it in a SingleInstanceFactory. It then indexes that factory as the primary type, queues it for creation at start when the builder asks for eager creation, and finally constructs a KoinDefinition. The two factory functions, createScreenContentSource and createInAppUpdateManager, receive a scope and a ParametersHolder. They pull their dependencies through scope.get, and createInAppUpdateManager resolves ScreenContentSource from that same scope, so both consumers share one instance.

The trouble is the vocabulary. The parameter type is a ModuleBuilder, the scope is cast to Scope3, and the qualifier is held as a ScopeQualifier. I can't tell what those names are meant to refer to, but they are not Koin's types. The only Koin import in the file is Kind. BeanDefinition, SingleInstanceFactory, KoinDefinition, ParametersHolder and ScopeRegistry are used with no import at all. The eager-creation check also calls getCreatedAtStart. From Java, Koin's Module reaches that flag through get_createdAtStart, which is what the sibling modules now call. So the file is out of step with the library it is supposed to feed.

My fix is to point everything at the real Koin types. The entry point takes org.koin.core.module.Module. Scope casts and factory-function parameters become org.koin.core.scope.Scope. The root qualifier becomes StringQualifier, which is what getRootScopeQualifier returns. I add the missing imports, and the eager check becomes get_createdAtStart. One alternative would be to keep thin adapter classes under the current names and forward to Koin. That only adds a layer that can drift from the library again, and the sibling modules are moving straight to Koin types. Another option is to rewrite the registrations in a higher-level DSL style. I'd rather keep the explicit BeanDefinition, SingleInstanceFactory and KoinDefinition sequence, so the registration order and semantics stay exactly as they are and only the types change.

The behaviour to keep is subtle in a few places. The eager-creation branch must still run only when the module was declared createdAtStart. Both singletons must still be indexed before the KoinDefinition is constructed. The InAppUpdateApi factory must keep resolving ScreenContentSource through the scope it is handed, so it reuses the singleton rather than building a second one. I leave the Intrinsics null-check labels ("$this$single", "it") and the scope3 parameter names as they are, since they affect nothing at runtime.

Beyond this file, every caller of defineModule has to pass a Koin Module now, and that still needs checking. The other module files in the project, the services module, the cart list module and the product module, are getting the same conversion. That includes switching to FactoryInstanceFactory, OptionDSLKt.onOptions and ModuleDSLKt.module where they apply. I also need to search for any remaining references to the old names, such as ModuleBuilder, Scope3, ScopeQualifier and DefinitionRegistry, so nothing is left compiling against types that no longer fit.

A test should start Koin with this module loaded and stub the dependencies that createScreenContentSource pulls from the scope. It should then resolve both InAppUpdateApi and ScreenContentSource and assert that the ScreenContentSource the manager received is the same instance resolved directly. A second case should declare the module createdAtStart and check that both singletons are created when Koin starts. A counterpart should check that without that flag nothing is created until the first lookup.